The test that checks which job plans the APPLYJOBPLAN lookup on a PLUSPRESPPLAN offers is fragile. It tags its own job plans with a short number prefix and filters the lookup by that prefix. Any other active job plan whose number shares the prefix makes the expected list wrong. The test should count only the plans it creates, so it passes no matter what other data exists.

Right now the test adds two JOBPLAN records, RPJPACT with STATUS=ACTIVE and RPJPDRAFT with no status. It then checks that adding a PLUSPRESPPLAN with APPLYJOBPLAN=NOPLAN reports "error system#notvalid [NOPLAN, APPLYJOBPLAN]". Last, it walks the list from the first listener on APPLYJOBPLAN, keeps every JPNUM that starts with "RPJP", and expects exactly "RPJPACT ". The prefix "RPJP" is broad. The test's own SANUM values already use it (RPJPNONE), and other tests in the class, or leftover data in a shared database, could easily add active job plans named RPJP-something. Any such plan would show up in the filtered list and break the assertion, depending on test order.

I'll rename the two job plans to RPJPLACT and RPJPLDRAFT and tighten the filter to "RPJPL", with the expected string "RPJPLACT ". Keeping the prefix filter, but making it specific, is simpler than asserting on the whole unfiltered list, which holds whatever job plans the environment has. The point of the test stays the same: the draft plan is left out and only the active one is listed. It is probably worth checking that nothing else in the project creates JOBPLAN numbers starting with "RPJPL".